When a lesson reminder is already on screen and the next lesson's reminder fires, the user should end up with a single notification for the new lesson. Tapping it should open that new lesson, not the one from the earlier reminder. A stale tap target sends students to the wrong class, so the timetable test should guard this behaviour.

The timetable test runs the first reminder worker and checks that exactly one notification shows "Матанализ" with "Через 10 мин, аудитория R205". It never looks at what happens when the next reminder fires. If the notification id stays fixed and the PendingIntent is reused without updating its extras, a second reminder probably replaces the title but keeps the old tap target. The user would then see "Алгебра" and land on Матанализ. It is also possible that a second notification gets stacked instead.

I extend the existing test instead of writing a new one, because it already has the scheduled reminders list and the worker runner. I run reminders[1], then assert that allNotifications is still a single entry and that its title is "Алгебра". Through the shadow PendingIntent I read the saved intent's "timetable_entity" extra, cast it to TimetableEntity, and check that its discipline is "Алгебра". That means importing TimetableEntity. If this fails, the fix probably belongs in how the notification worker builds its PendingIntent.